The shelf-scroll handler on the POI detail page is full of redundant casts. Values read from the block model's typed lookups are cast again to Integer or AnchorView, even though the lookup already takes the class. These casts hide what the typed API guarantees and add noise to code that is already hard to read. The handler should read cleanly, with no change in behaviour.

In the shelf-scroll action, the fragment reads "AnchorViewHeight" through blockModel.getValue with Integer.class and a default of Integer.valueOf(0). It then casts the result to Integer before calling intValue. It also reads "AnchorView" with AnchorView.class and casts that result to AnchorView. Since getValue is probably generic in the class it is passed, both casts are noise. The related handlers for tab positions, shelf data beans and tab models have the same kind of redundant cast on typed getters, so this should be done consistently across them. I only drop a cast where the return type already matches, so compiled behaviour stays the same.

I leave everything else alone. That includes the offset arithmetic using the action bar height, the 300 ms postDelayed scroll and the PatchProxy dispatch branch, which keeps its explicit Boolean cast because accessDispatch returns Object. Edge cases do not change. A missing height still gives 0, and a null anchorView still skips the opacity post. I should confirm that the getValue overload taking a default value is typed the same way as the two-argument one. If it isn't, that removal would not compile. Tests only need to check that an animated scroll with a non-empty anchor still posts the opacity runnable, and that the stored height is passed to the delayed scroll.